The header task model that the home step screen uses is named HomeMainHeaderTaskModel2. The "2" suffix says nothing about its purpose and is easy to mix up with other home header models. It is being renamed to match the other new-home classes, and the home step presenter needs to follow so the project still compiles and behaves as before.

HomeStepPresenter imports the header task model and builds it as taskListModel, passing itself in as the result callback. That class is being renamed to NewHomeMainHeaderTaskModel and moved. Its constructor signature stays the same, and so does its ModelRequestType.NEW_HEADER_TASK_MODEL_DATA request type. The old import and the field type therefore will no longer resolve. All I need here is to update the import and the declared and constructed type of taskListModel. The callback wiring and the request it issues stay untouched, so there is no behaviour change. I'm using the plain rename rather than a typealias for the old name, because an alias would keep the confusing name around.

The new name also lines up with NewHomeStepView, NewHomeStepModel and NewHomeStepFragment in this presenter. I still need to search the project for other references to HomeMainHeaderTaskModel2, such as other presenters or reflection-based or string uses, and update them. Compiling is the main check. A quick run of the home screen should confirm the header task list still loads through the presenter's callback.